Compression of table data gives wrong results in several places. When two entries are merged and the incoming one has the lower id, the totals count that entry twice and lose the other entry and its references. A group is only kept when its last item qualifies, not when any item does. Splitting can take more than the remaining count and leave it negative. Null entries in the cancel scan cause a crash. Reference lists also lose an entry that should survive. Compressed output needs to be correct, because totals and references from it are shown and printed.

The worst fault is in the flattening merge. When tdref's main id is lower than compressedtdref's, the code moves tdref's main and reference list into compressedtdref. It then adds count, amount and balance from tdref again. The result counts tdref twice, drops the old main's figures, and also drops the old main's references. My fix is to keep a holder, merged, that starts as tdref. In the swap case it becomes a new TableDataRefImpl carrying the old main and refs of compressedtdref. The totals, the re-pointing of reference ids and the addAll then all read from merged. I thought about swapping the two variables instead, but other code probably still holds compressedtdref, so it has to stay the object that is changed. A test should merge a lower-id entry into a higher-id group and check the lowest id survives as main, the totals equal the sum of both, and every reference points at that id.

The addit loop resets the flag to false on every pass. So only the last element counts, even when an earlier one is unprinted and has a course-def entry. Breaking out on the first match gives the "any item" meaning that the variable name suggests.

In the update-count split, the else branch subtracts the main item's count from updatecount without checking it first, so updatecount can go below zero. If the count is larger than what remains, I return false. This guard is placed before setTableHeader and before the add to updateSourceTableData, so nothing is half-applied. The callers' handling of a false result still needs a look.

The cancel scan loops over data, and a null entry throws. A null in the input is most likely a leftover slot, so skipping it is enough. There are two matching blocks, at about 1866 and 2036, that call td.getRefTableData().remove(del) after the inner handling. That call probably removes a reference that the inner logic has already dealt with, or it changes the list while it is being walked. Either way an entry that should stay is lost. I am dropping it in both places. I still need to check that del does not need removing somewhere else.